When loading a page of Sina friends fails, the error callback clears the loading flag and removes the list footer directly from the request's callback thread, which is probably not the UI thread. Touching the list view there can crash or misbehave. The failure path should update the list safely, and a later scroll should still retry the page.

In SinaFriendsRequestListener, onWeiboException sets listener.activity.loading to false and calls friendListView.removeFooterView(footerView) right in the callback. Weibo request callbacks probably arrive on a worker thread, and Android view hierarchies must only be changed on the main thread. So the footer removal can throw or corrupt list state. Writing the loading flag from another thread also races with the scroll handler that reads it. The activity already exposes a handler, so I post a Runnable through it that does both the flag reset and the footer removal. That keeps them ordered together on the UI thread, and the scroll logic sees loading cleared in the same UI-thread step that removes the footer. The showToast call stays outside the Runnable, as it is now. I should check whether app.showToast marshals to the main thread itself. If it does not, it has the same problem.

A test should make the listener fail and then check three things. No CalledFromWrongThreadException is thrown. The footer is removed once the handler runs. A later scroll to the end requests the same page again.